The JSON helper class misspells a parameter as "defaultValute" in getIntFromJson and in its Javadoc. The helper methods also don't line up on how they document their default-value parameter. The misspelling should be corrected and the Javadoc made consistent, so the helpers read cleanly and the typo doesn't spread when people copy the code.

getIntFromJson takes its fallback as defaultValute. It starts its result from that value, returns it for empty input, and passes it on to getIntFromObject once the JSON parses. The Javadoc @param carries the same misspelling. The parameter is private to the method, so renaming it to defaultValue touches only the signature, the initialisation, the call to getIntFromObject and the Javadoc tag. Callers never see parameter names, so nothing outside needs to change and behaviour stays the same: empty input, a JSONException or a missing key still yield the default.

While I'm here I'll align the @param defaultValue lines in getStringValue and getStringFromObject with the corrected tag in getIntFromJson. That keeps the Javadoc blocks uniform. It is whitespace only. This goes alongside a similar naming cleanup elsewhere, where GETTOKE_API becomes GET_TOKEN_API and getSTSListenter becomes getStsListener. There's no logic to test. A compile, plus any existing tests that check getIntFromJson falls back to its default, is enough.